When the second page opens and the weather and city data are already loaded, the weather tabs can be built before the current city is known. The tabs then read the wrong isChineseCity value and can show the wrong layout or content. The city should always be applied before the weather builds the tabs.

In SecondPageActivity's setup, I currently register the weather event observer (getWeatherInfoEventLive, observer id 1) before the city LiveData observer (getCityInfoLive, observer id 2). If both values are already set when the activity starts, the observers are delivered in registration order, probably. So the weather callback runs first and builds tabs while the city is still stale or unset, and those tabs read the city's isChineseCity. The fix is to register the city observer before the weather observer, so the city value is in place when the weather arrives. I'll add a comment explaining why the order matters.

I could instead make the weather handler wait for the city, or rebuild the tabs when the city changes. Reordering is smaller and keeps the existing ObserverAdapter and LiveDataObserver2 wiring as it is. The finish observer stays first. Since the weather source is a SingleLiveEvent, how a pending value is delivered on start probably deserves a look. A test should put values into both sources before the page starts and check that the tabs reflect the city's isChineseCity.